Pressing a podcast episode whose id is not already among the session controller's items does nothing. Pressing any episode should start playback on the media service's player. It should play that episode's programme, beginning at the pressed episode. Without this, most podcast episodes cannot be played from the app.

Right now playPodcast looks up mediaId among the controller's current items with indexOf. It seeks and plays only when that lookup finds a match. When the player is missing, or the id is not in the queue, the call silently does nothing. A freshly pressed episode is usually not queued, so nothing plays. The handle cannot build a full item here, because it has only the id, with no URI or metadata.

So in that case I set a MediaItem carrying only the mediaId, at the clamped position, then prepare and play. The session expands it in MediaLibraryTree.onSetMediaItems, which fetches the episode's programme and starts from that episode. The alternative, fetching episodes on the client side, would duplicate backend access. I return early when the player is null, and play() now runs for both branches. A test should press an episode in the UI and check that the service's player queues the programme's items in order, that the current item is the pressed one, and that its URI resolves.